Every login attempt on the login screen builds a fresh Volley request queue, and nothing ever shuts it down. Repeated attempts pile up network dispatcher threads that outlive the activity. Login should reuse one queue per screen and release it when the screen goes away.

Right now the login method creates a local RequestQueue through Volley.newRequestQueue(this) each time it runs, then adds the POST StringRequest to it. Each such queue starts its own cache and network dispatcher threads. No one keeps a reference to it, so it is never stopped. Tapping login several times, or retrying after a failure, leaves a queue behind for each attempt.

I'll make the queue a field of A_Login and create it lazily, only when it is null, so every later attempt reuses it. In onDestroy I'll stop it if it exists, before calling super. I'm keeping it inside the activity and not in an app-wide singleton, because nothing else here seems to share it. One edge case: a request still in flight when the activity is destroyed will have its queue stopped, so its callbacks probably won't touch the dead dialog. A test should check that two login attempts use the same queue instance and that destroying the activity stops it.